The public method that looks up the calling app's signing-certificate fingerprint in the smartphone fingerprint list is named just `o`. Callers cannot tell what it does without opening it. It should have a descriptive name, with the same behaviour and signature.

Today `o` takes a fingerprint string and a `ResultCallback<SpTsmFingerprintListItem, UsecaseErrorResponse>`. It gets the fingerprint list checker from `QrEndpointCheckerFactory.getInstance(ApplicationState.getAppContext())` and calls its `checkFingerprintList` with `SpZalroNoType.SMARTPHONE` and the fingerprint. The javadoc already explains the method, but the name says nothing. I'll rename it to `checkFingerprintList` so it matches the checker call it wraps and reads clearly at call sites. I'll leave the parameters, the callback types and the body as they are.

I could keep `o` as a deprecated delegate, but that only makes sense if outside code depends on it. The callers I know of are in `MyNumberUsecase`: both `fetchCertificateFlowDefault` and `fetchCertificateFlowResolved` call `spTsmRepository.o(accountId, …)`. Those need updating in the same step. I still need to search for any other callers, and for reflection use or keep rules that refer to `o` by name. Since behaviour doesn't change, the tests only need to compile against the new name and still show the callback receiving the matching list item.